In MultiTaskRunnable, the branch that initialises DeviceCacheManager's shared preferences opens "FirebasePerfSharedPrefs" with a bare literal 0 for the mode. Readers have to know that 0 means private. The call and its comment should state the private mode by name, with behaviour unchanged.

In case 2 of the switch, the runnable casts `first` to DeviceCacheManager and `second` to Context. It calls `getSharedPreferences("FirebasePerfSharedPrefs", 0)` only when `cacheManager.sharedPref` is null and the context is non-null. The 0 is Android's value for private mode, but nothing at the call site says so. The comment papers over that with "(0)".

I'll pass `Context.MODE_PRIVATE` instead and drop the "(0)" from the comment. The constant has the same value as the literal, so runtime behaviour doesn't change. The null guard, the prefs file name and the early return stay as they are. Other modes aren't an option here, because world-readable and world-writable modes are deprecated and the intent is clearly private storage. No new test is needed. A test that the preferences are opened once with mode private and left untouched when already set or when the context is null should still pass. Other call sites in the project that pass a literal 0 probably deserve the same treatment and still need a look.